The client's single server connection goes by several names across the codebase. This file calls it `loginConnection`, while other files use `network`, `packetWriter` and so on. Some of its other names are also misleading. The short written right after the username in the login body is labelled as a client version, and the script handler that pushes the sync-ready flag reads it through something called `networkState`. I want this file brought in line with the names the rest of the client is moving to. Nothing on the wire and no login behaviour should change. Readers should be able to follow the login flow without guessing which object is meant.

Right now the login flow works on `client.loginConnection` throughout. `requestWorldLogin` builds a LOGIN packet from its outgoing keys and sends it when the game state is 0. The IDLE branch connects the wrapped socket, clears the queue, writes the SECURE opcode and body, sends, clears buffers and moves to AWAITING_REPLY. The reply branch reads one result byte into `inputBuffer`. On SUCCESS it installs the outgoing and incoming keys, sets the cipher and resets position, pending/read/write state and the flush counter. On any other result it resets the connection. Either way it then nulls `connState`. `handleLoginFailure` also resets through the same field.

The trouble is only naming. The other files touched alongside this one show the same object being addressed as `client.connection`: the overlay focus and select senders and the cache-entry request path. The game state field is settling on `client.gameState`, which this file already uses. Keeping `loginConnection` here would make this the one place that still spells the shared connection differently. It would also suggest, wrongly, that login has a connection of its own.

So I'm renaming every access from `loginConnection` to `connection` and doing nothing else. I could have added an alias field or a getter so both names work for a while. But then two names would stay live for one object, and that is exactly the confusion I'm removing, so I'll just rename. The call order, the obscure constant arguments and the byte casts passed to `connect`, `clearQueue`, `sendPacket`, `clearBuffers`, `getReader` and `resetConnection` all stay as they are. This is meant to be a pure rename.

Two other names in this file get corrected in the same pass. The short written after the username, multiplied by 364453011, moves from `client.clientVersion` to `client.affiliateId`, because that is what the field is understood to hold. The written position and encoding don't move, so it stays inside the `writeRange` span after `loginKeysStart`, and the `setLength` fix-up at the end still covers it. I do need to confirm that `affiliateId` is the same field renamed and not a different field that carries a different value. Otherwise the login body would quietly change. The sync-ready handler also switches from `ClientState.networkState.flagHolder` to `ClientState.preferences.flagHolder`. Here too I have to check that it's the same holder and not a separate object whose flag could differ.

The declarations and every other reader have to move together, or the build breaks. That means the `client` class fields for the connection and affiliate id, and the `ClientState` field. There are probably more uses of `loginConnection`, `clientVersion` and `networkState` in files beyond the ones I'm looking at, so I'll search the whole project for each old name. I also need to confirm that `GameSettingsDefinition.setGameState` is the intended setter now that other callers use it, though this file already calls it. There's an odd dangling `new KeyProvider(incomingKeys)` whose result is discarded. I'm leaving it as is rather than mixing a behaviour question into a rename.

For testing, the useful checks are byte-level. A login run should produce exactly the same outgoing packet as before: same opcode, same length prefix, same bytes inside the `writeRange` span including the affiliate short. A canned one-byte SUCCESS reply should still leave `inputBuffer.position` at 0, `pendingState`, `readState` and `writeState` null, `flushCounter` at 0 and `connState` null. A non-SUCCESS byte should still lead to `resetConnection`. The sync-ready script op should push 1 or 0 matching the preferences flag.